Varp reads across the tasks go through `ClientState.getVarpValue2`. The construction task's checks on varp 738 should use the standard `ClientState.getVarpValue` accessor, like every other task. Then all quest and minigame progress checks read varps the same way and stay consistent.

ConstructionTask decides what to do from varp 738 through `ClientState.getVarpValue2`. If the value is below 1, it closes any open dialog and talks to an NPC until done. If it is above 0, it looks for object 15478 and interacts with it. The other tasks, including BankItemSet, TempleTrekTask4, AgilityCourseTask, BelowIceMountainScript, DialogHandler and TempleTrekBot, make the same kind of check. They are all moving to `getVarpValue`, so this file has to move too, or it is left on a different accessor.

I am only changing the method name. The comparisons against 1 and 0 stay exactly the same, so the branch logic stays the same. This assumes `getVarpValue` returns the same integer `getVarpValue2` did for this index. I still need to check that before relying on it. I also need to search the rest of the project for leftover `getVarpValue2` callers. A test should pin down that a varp 738 value of 0 takes the dialog branch and a value of 1 takes the object-interaction branch.